The chat message item views are hard to read and easy to get wrong. A public method on the content row is misspelled as "layouRight", so callers have to copy the typo. Layout sizes and rule verbs are written as bare -1 and -2, which only make sense if you remember RelativeLayout's constants. The code should read plainly, keep exactly the same on-screen layout, and be fixed consistently across the message item classes.

In ContentMessageItem, the right-side layout method is named layouRight, while the class comment and the matching method are spelled layoutLeft. That typo is public API. TextMessageItem calls it in its else branch, so I'll rename it to layoutRight and update that caller in the same change. The constructor sizes rl_content with -2, -2. I'll pass WRAP_CONTENT instead, which ViewTools is expected to expose as named constants. Other calls already take WRAP_CONTENT and MATCH_PARENT, so that makes a magic number self-describing without changing what is passed.

The same cleanup belongs in the sibling classes so they don't drift. MessageItem needs the sizes on textv_time and rl_base_root and a CENTER_HORIZONTAL rule. Its comment explaining that -1 means TRUE becomes redundant once TRUE is written out. SystemMessageItem has the same CENTER rule, and TextMessageItem has the same CENTER rules and sizes. The -1 colour in setDrawable is white, so Color.WHITE states it directly. The values must be identical, so nothing should render differently. I also still need to search the project for any other callers of layouRight, because a leftover call would break the build. A good test puts a TextMessageItem in both orientations and asserts that the avatar, name and bubble alignment rules match what they were before.